Event-bus messages are identified by bare magic numbers such as 1048577, 1048578, 1048576, 1 and 20. Each one is repeated between the screen that posts it and the screen that listens for it. That makes the code hard to read, and a typo or a clash between codes can pass unnoticed. Each event code should have a single readable name that posters and subscribers share.

Right now RegisterActivity's onMessageEvent finishes when an EventJ arrives with code 1048577 and values 100. UserInfoActivity posts that same literal, together with 1048578, both after saving the user info and when the back button is pressed. So the meaning "login succeeded" lives only in the matching of two integers across two files. LoginActivity, MainActivity, ForgetPasswordActivity and the WeChat entry activities have the same problem with 1048578, 1048576, 1 and 20.

I'm replacing every literal with a named constant in a shared EventCode holder in the eventBus package: LoginSuccess, EditUserInfoSuccess, SetTabbarToHome, WX_LOGIN and WECHAT_PAYMENT_CODE. Poster and subscriber then reference the same symbol. The values must stay numerically identical, or any poster or subscriber still using a literal will stop matching. Keeping them as compile-time Int constants also lets LoginActivity's `when` branches keep working. The payload check on values == 100 stays as it is. PayActivity's subscriber for code 20 probably still uses the literal and needs a look. A test should assert that each constant keeps its old value. It should also check that posting EventCode.LoginSuccess with 100 still finishes the register screen.